Our device-list response, and many other response models, map JSON keys like "Result" and "ListDevices" through an annotation from the unclear package c.f.c.y.c_2, not Gson's own. These fields should map reliably through standard Gson so the parsed results are not left empty.

Today ResponseGetDevices marks its result field with @c_2("Result"), and the inner ResponseGetDevicesResult marks listDevices with @c_2("ListDevices"). It is unclear what c_2 is. Gson only honours its own SerializedName, so if c_2 is not that type, Gson falls back to the Java field names. Since "result" and "listDevices" differ in case from the server keys, those fields would probably stay null after parsing. I will import com.google.gson.annotations.SerializedName and use it with the same key strings.

A global naming policy such as upper camel case would fit this file, but not others. In ResponseBranches the field listBranches maps to "Branches", and in ResponsePasswordRecovery a field named result maps to "OperationResult". Explicit per-field names are the only consistent choice. The same swap is needed in every response class that still imports c_2, including the savings, product subscription, card payment, onboarding and email token responses. A test should deserialize sample JSON containing "Result" and "ListDevices" and assert that the device list is populated.